Several callback overrides in the app use meaningless parameter names such as eLoader, b/b2, i/i2/i3, callback_data and obj. Anyone reading them has to look up the interface to learn what each argument is. The parameters should carry descriptive names, and behaviour should not change.

In HousekeepingListFragment, onLoadFinished and onLoaderReset name their loader parameter eLoader. The prefix is unclear and means nothing to a reader. Neither method uses the parameter. onLoadFinished only passes the cursor to adapter.changeCursor. So I can rename it to plain loader and nothing else in the bodies changes. This is part of a wider cleanup. I am also giving real names to the TextWatcher arguments in EmailSettingActivity, the onScrollChanged flags in BaseContactDetailFragment, the onResult argument in ContactDetailInfoFragment, and the CallingScreen constructor argument along with its doc comment.

I am renaming in place rather than removing or suppressing the parameters. They are overrides of support-library loader callbacks, so the signatures have to stay as they are. Parameter names are not part of the override contract in Java, so callers and the framework are unaffected. Nothing new needs a test. The existing build and any loader-driven list behaviour should stay exactly as before.